The Javadoc on the test classes still begins with internal tracking labels such as "J36:", and some carry an issue number. Those labels mean nothing to a reader of the code. The wanted outcome is comments that describe only the behaviour under test, so each test class and method reads on its own.

In RouterSessionTest, three Javadoc comments begin with "J36:". One is on the class and two are on test methods. One of the methods covers a CRS that is named by a DWDM node's LMP control channel and found by the discovery passes. The other covers a C7600 added with a DWDM node as its peer. The label is an internal tracking tag. It says nothing about what the test checks, and it will go stale. Sibling test classes carry the same kind of tag: "J36:", "J23:", "(J17)" and "(issue 49)". Those files are being cleaned in the same pass, so all of them end up consistent.

The fix is to drop the prefix and capitalize the first word so each sentence still reads correctly. I leave the rest of the wording as it is, because the description after the tag is accurate and complete. This touches comments only. No code, assertion or test data changes, so no new test is needed. Running the existing suite just confirms that nothing else moved.